The coroutine lambdas in this area still type their continuation and scope with unclear short names: Y3.e_2 for the continuation and p4.y_2 for the coroutine scope, as in TutorialShownEffect. Anyone reading or maintaining them has to guess what those types are. The signatures of the constructor, create and invoke should name the standard Kotlin continuation and coroutine scope types, and this should match across the sibling effect classes. The behaviour must stay exactly the same.

TutorialShownEffect extends a4.i_2 and implements f4.e_2. Its constructor takes a Y3.e_2 continuation and passes it to super with arity 2. create returns a Y3.e_2 and builds a fresh instance that carries the captured context, enabledState and shownState. invoke casts its arguments to p4.y_2 and Y3.e_2, calls invokeSuspend with U3.n_2.a, and returns that unit no matter what the body yields. From how they are used, the two opaque names are the continuation and the coroutine scope. I am renaming them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That means swapping the p4.y_2 import for CoroutineScope and writing Continuation fully qualified in the parameter and return types.

I am leaving a4.i_2, f4.e_2, U3.n_2, h0_2 and o1_2 alone for now. Renaming everything at once would widen the change and raise the risk. The main hazard is that the super constructor and the create override in a4.i_2 have to accept the renamed Continuation type. Otherwise the override no longer matches, or the code fails to compile. That still needs a look. The same edit has to land consistently in ShownFlagSuspendLambda, ShownFlagEffectSuspendLambda, ApplyItemCoroutine and the other lambdas, and in call sites like UpiProfileContent that hold the scope. A test should pin down that invoke still builds a new instance through create and runs invokeSuspend synchronously, that shownState is set while enabledState is true, and that invoke returns unit.